The parents'-area test class covers the centre screen and the account screen's version row, but three jobs have no coverage. These are the multiplication gate that guards entry, the voice-guide switch in account settings, and the change-password form's validation. A regression in any of them would ship unnoticed. I want tests that check the following. A wrong gate answer shows "不对哦" and a right one opens "家长中心". Toggling the voice guide clears the stored "voiceGuideEnabled" preference. A too-short new password and mismatched confirmations each show their own error. The tests should run with a phone-height screen so every keypad row is reachable.

The test class has helpers I can reuse: open, question (it parses the "a × b" prompt), keys (it taps the keypad by content description), wait, click, and probably fields. Right now the Robolectric window is the default size. With that size the lower keypad rows are likely off screen, so tapping some digits could fail or miss. I'll pin the class to a phone-like size with @Config(qualifiers = "w400dp-h900dp") and add a comment saying why. A per-test override would repeat itself, because the settings and password screens benefit from the height too.

For the gate, I answer "11" first. That is never a product of two factors in 2–9, so the wrong-answer path is always taken. I wait for "不对哦", then wait until it disappears, because the question probably regenerates after the error. I read the new question, type the product, wait for "家长中心", and assert that MainViewModel.history ends at ParentCenterRoute. Beyond that UI path, I sample Multiplier.next() twenty times. The check is that both factors are in 2..9 and the product is at least 10, so every answer needs two key taps. I also check that more than one distinct pair appears, so a constant generator can't pass.

For settings, I read the "app" SharedPreferences. I assert that voiceGuideEnabled defaults to true, click the single toggleable node, and poll until it becomes false. Polling avoids racing an async write.

For the password form, the first submission uses new "short" and confirm "short". It must show the length message "新密码长度须为 8–100 位". Then I append "word" and "wurd" without clearing, which gives "shortword" and "shortwurd". Both are long enough, so only the mismatch message "两次输入的新密码不一致" can appear. This relies on fields typing into the existing text, and I should confirm that it does.